Thumbnail loading decodes every image file at its full resolution, even though only small thumbnails are wanted. Large photos waste memory and time and can exhaust the heap. Thumbnails should be loaded at a reduced size that stays close to, but not below, a small target size on both sides. That way memory use stays low.

Right now the loop in ThumbnailUtil calls BitmapFactory.decodeFile on each file's canonical path with no options, so every bitmap in the returned array is the full image. For a list of camera photos that means holding several full-size bitmaps at once just to show small previews. That is wasteful and probably the cause of out-of-memory failures. The fix is to read only the bounds first with inJustDecodeBounds, then pick inSampleSize. I keep doubling it while halving again would still leave both width and height at or above a 96-pixel target, and then I decode for real with those options.

I use powers of two because the decoder handles those most reliably. Decoding in full and then scaling would not save the memory. Images already smaller than the target keep a sample size of 1. If the bounds pass fails, outWidth and outHeight are probably left at a non-positive value, so the loop does not run. The IOException handling stays as it is. A test should check that a large image comes back with both sides at least 96 and at least one side under twice that, and that small images are untouched.